Several view bindings, FabRowBinding among them, declare and cast the header view under id 2131362320 as HeaderView. In the layout that id is a plain LinearLayout container, so binding fails with a ClassCastException rather than returning a usable binding. The header field should be typed to match the real view, so these screens inflate and bind again.

Right now FabRowBinding's bind looks up id 2131362320 through ViewFinder.find and casts the result straight to HeaderView before its null check. The view under that id is a LinearLayout. The null check only handles a missing view, so the cast throws before that check runs. The public headerView field and the private constructor parameter are typed HeaderView as well. I'm going to make the field, the constructor parameter and the local in bind all LinearLayout, with nothing else in the file changing. I could loosen the cast to View, but callers then lose the layout API. LinearLayout is already used in this class for the root and the container fields, so it's the natural type. Changing the layout to hold a HeaderView would also work, but that alters the UI, not just the binding.

Because the constructor takes its arguments by position, the declared type has to stay lined up with what bind passes. ReaderPageBinding, RowBinding2 and ScreenBinding2 get the same retyping of their header fields. Any caller that uses HeaderView-specific methods on headerView needs a look, because those calls will stop compiling. A test should inflate this row's layout, call bind, and check that headerView is a non-null LinearLayout and that no exception is thrown.